When the remote configuration does not name a chat bot address, the chat-related URL the app exposes comes back as an empty string, so the chat feature has nowhere to connect. We want a fallback chat service address that can be set per environment, through a system property or the bundled settings file like the backend URL, with a local default.

Today `privacyUrl` is read straight from `info?.chatBot?.url` and falls back to `orEmpty()`. That means an empty string whenever the remote info is missing, has no chatBot, or carries a blank url. The name `privacyUrl` is unclear for what is really the chat bot url, but callers already use it, so I keep the name and change only what it returns. `backendUrl` already has a pattern I can follow. It takes a system property first, then the `backend.url` entry in the settings.properties asset, then a 127.0.0.1 default. I give the chat address the same layers under a `chat.url` key.

There is one ordering trap in `init`. The backend branch does an early `return` when its system property is set, so the chat lookup has to run before that line, or it would be skipped. I wrap the asset read in `runCatching` so a missing file or missing key leaves the default alone. Blank values are ignored and the rest are trimmed. In `privacyUrl`, a blank remote url should also fall through to the local value. Tests should cover: a system property that overrides the asset; an asset value that is used when the property is absent, including when the backend property is set; blank asset and blank remote values falling back; and a non-blank remote url still winning.